The path finder result stores its total travel time as a Station object, which makes no sense: a travel time is a number of minutes, not a station. Code that reads or builds the result cannot treat the value as a number. The total travel time should be a nullable integer, so route results carry a usable duration.

Today PathFinderState declares totalTravelTime as a Station. The field, the constructor parameter and the parameter of the static copy helper all use that type. Only shortestPath and arrivalTimes go through the l_2.f null checks, so totalTravelTime may already be null, probably meaning "no route found". Holding a duration in a station type is simply the wrong type. I will change it to Integer, not int, so that null still works as "no time". The copy helper uses mask bits to decide which fields it keeps from the existing state. Its parameter type has to change too, or callers of copy will no longer compile. Once the field no longer refers to it, the Station import can go.

Other code moves with this. PathFinderViewModel now takes StationEntry endpoints and a StationRepository. Whoever builds a PathFinderState probably needs to pass a computed minute count, and that still needs a look. A test should build a state with a total time and with null, and check that copy keeps or replaces the value according to its mask bit.